The animated factory loader in AnimatedFactoryProvider has needless noise: it keeps a one-use local for the implementation class and casts the new instance to AnimatedFactory, which it already is. The compiler probably flags that cast. Behaviour must not change: same constructor, same arguments, same caching.

Right now the code stores AnimatedFactoryV2Impl::class.java in factoryClass and uses it only once, to look up the constructor. It then casts the result of newInstance to AnimatedFactory. getConstructor on that class literal gives a constructor typed to AnimatedFactoryV2Impl, so newInstance already returns that type. The cast compiles today, so the class probably implements AnimatedFactory, which makes the cast a no-op upcast. I could keep the local and give it a clearer name, but one use doesn't earn a name. Calling getConstructor on the class literal directly reads just as well. This is the same tidy-up as dropping the alias in PriorityThreadFactory and the cast in IdentityTransformation.

The parameter-type order, the argument order and the wrapping of a plain pool in DefaultSerialExecutorService all stay as they are. The Throwable catch and the sImplementationLoaded guard are untouched too. A test should check two things. The first call still builds an AnimatedFactoryV2Impl and returns it as an AnimatedFactory. A later call returns the cached instance and ignores the new arguments.